The test helper for reaching a list fragment's RecyclerView guesses at the layout: it accepts either the fragment's whole view or the first child of a wrapping group. It also treats a missing adapter as zero items. The list fragments' view is now just the grid. The helpers should rely on that directly, so that a wrong layout or a missing adapter makes the test fail instead of being quietly tolerated.

Right now `grid(fragment)` takes `fragment.getView()`. If that view is a `RecyclerView` it returns it, and otherwise it casts the view to `ViewGroup` and returns child 0. `count(fragment)` returns 0 when the adapter is null. Both branches hide problems. If a list fragment ever gets wrapped again, the test still finds some first child. If a fragment never binds an adapter, its count reads as an empty list, and an assertion on zero would pass for the wrong reason. Since the grid is the whole view, I'll cast `getView()` straight to `RecyclerView` and document that. I'll have `count` call `getAdapter().getItemCount()` without a guard, so a missing adapter fails the test with a NullPointerException.

With the wrapper branch gone, the `View` and `ViewGroup` imports are no longer used and should be dropped. Before relying on this, I still need to check that every fragment passed to `grid` or `count` really has a `RecyclerView` as its root, because any that doesn't will now throw a ClassCastException. No new test is needed. The existing tests that call `grid` and `count` are what confirm the layouts match this expectation.